The float-clock tests, and the similar ones for the suspension settings screens, grab the permission-tip popup through a Robolectric static accessor. The newer Robolectric version no longer accepts that accessor, so the tests break. They should find the latest popup through the current API and keep checking the same behaviour, so the suite runs again.

Two tests here use ShadowApplication.getInstance().getLatestPopupWindow() to fetch the permission tip after tapping the float row. One checks that agreeing works. The other checks that refusing turns the overlay switch off. The static getInstance entry point is probably deprecated or gone in the Robolectric version the project now builds against. That makes these lines the breakage. The fix is to get the shadow of the real application with shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow on that.

I use the fully qualified RuntimeEnvironment so the imports stay as they are. shadowOf probably already comes from a static import in HomeTestBase or in this file, and I should check that before relying on it. The ShadowApplication import may then be unused and should be looked at. SusSettingTest needs the same swap. SusCountdownTest's shadowOf(wm) call also needs an explicit Shadow.extract to ShadowWindowManagerImpl. The assertions stay the same: the tip is showing, agreeing clicks tv_agree, and refusing clicks tv_refuse and leaves the switch unchecked. What the test should pin down is that the popup found this way is the one just shown.